The recipient role selection dialog is built with builder calls whose one-letter method names (r, o, j, a) are unclear. It is hard to tell which call sets the title, which adds which button, and which creates the dialog. The dialog should be built with the standard, readable AlertDialog.Builder methods so it is easy to maintain, with no change in behaviour.

Today the dialog code creates an AlertDialog.Builder and passes R.string.Recipients_select_a_role to builder.r. It passes the OK string and a click listener to builder.o, and the cancel string with a listener that calls dialog.cancel() to builder.j. It then takes the Dialog from builder.a() and sets setCanceledOnTouchOutside(false). The arguments make the intent fairly clear: a title, a positive button, a negative button and create. So I replace these calls with setTitle, setPositiveButton, setNegativeButton and create. getString returns a String, so the button calls resolve to the CharSequence overloads, and the listeners stay as they are. I am choosing the documented Builder API over keeping the short names and adding comments, because comments would not make the calls readable.

The same cleanup is being done for builder and ActionBar calls in other screens, such as the void-reason dialog and the choose-signer action bar. The part of this dialog that builds the role items should also be checked for similar calls. A test should confirm the dialog still shows the "select a role" title and OK and Cancel buttons. It should also check that Cancel cancels the dialog and that a touch outside does not close it.